The history screen's view model still drives shared list state (init flag, refresh spinner, front-page events) through old setter-style calls and an `isInitFinished` name. It also keeps its own private copies of the translate use case and local config. The shared list view-model base has moved to plain Kotlin properties, so this view model needs to follow suit to compile and stay consistent with the other list screens.

Right now `MeHistoryViewModel` sets `isInitFinished = true` in `init()`. While loading history it calls `setRefreshing(true)` in `onStart` and `setRefreshing(false)` on each collected emission. After a successful load it calls `setEvent(FrontPageEvent.ResetVideoAndFetchComment(...))`. It also declares `translateUseCase` and `localConfig` as `private val`, although it probably hands both to its parent class. The shared base now exposes `initFinished`, `refreshing` and `event` as assignable properties, which is how the other list view models use them now. The setters and the old flag name no longer match, so I switch to plain assignments. I also drop `private val` from those two parameters so they are only passed through, not shadowing or duplicating what the base holds. I should check that nothing else in this class reads them as its own fields.

The behaviour has to stay the same. The spinner turns on before the request and turns off on every emission, including failed or null ones, and the list is left untouched in those cases. The reset event still uses the current time, so a reload of the same history fires again. A test should pin down that `refreshing` ends false after both a successful and a failed load, that `initFinished` is true after `init()`, and that a successful load sets `event` to a `ResetVideoAndFetchComment`.